When a GET or POST goes to a URL that already has a query string, such as "base/a?x=1", the request parameters are appended with a second "?", producing "base/a?x=1?q=1". The server then sees a broken query. Parameters should join an existing query with "&" and start a new one with "?". A URL with no parameters should pass through unchanged. The POST form body built from the body parameters must still come out as plain "a=1&b=2" with no leading "?". Callers who build endpoint URLs with fixed query parts depend on this working.

Right now buildQueryString puts a "?" before the first pair and "&" before each later one. Both executeGet and executePost then build finalUrl as url plus that string, so the code never looks at whether url already contains "?". The same helper also builds the POST form body in HttpPostTask, which removes the leading "?" with replaceFirst. So the helper returns a URL suffix, and one caller has to undo part of it.

I'd rather have buildQueryString return only the encoded pairs joined by "&", the form that both a query and a form body take, and let the URL assembly choose the separator. In both executeGet and executePost, finalUrl stays as url when paramContent is empty. Otherwise it becomes url plus "&" if url already contains "?", or "?" if it doesn't, and then the pairs. I could keep the leading "?" and swap it for "&" when the URL already has a query, but that puts more string surgery on top of a workaround. Once the helper returns bare pairs, HttpPostTask no longer needs replaceFirst, so it passes the result through as it is. Any other callers of buildQueryString probably expect the leading "?" and still need a look. The doc comment and the trace comment in executeGet change to match.

Some edge cases to check. With a null or empty map, paramContent is "", and the url now stays as it was with no stray separator. I use String.valueOf(url) in the contains check so a null url doesn't throw there. With empty params, though, a null url now stays null, where before the concatenation turned it into the string "null". A URL that ends in "?" gets "&" before the first pair, which servers should tolerate. Tests should cover these cases. "base/a" with {q=1} gives "base/a?q=1", and "base/a?x=1" with {q=1} gives "base/a?x=1&q=1". Empty params leave the url untouched. buildQueryString of {a=1} is "a=1". The POST body from bodyParams has no leading "?".